The playlist list on the main player screen can show playlists but offers no way to make a new one there. Users who tap the "create playlist" entry at the top of that list (the special entry with id -10) should be able to enter a name, have the playlist saved, and see the refreshed list with the new playlist in it. The view model's live data fields should also be plain fields that Java code can read directly, as on the other player view models. The screen also has to keep building against the current shared playlist model and helpers.

Right now `loadPlaylist` clears `playlistItems` and inserts the placeholder `Playlist(-10, …)` first. It then reads every stored playlist through `mRepository.database.dao().getAllPlaylists()`, converts each with `toPlaylist()`, and posts a success result on `playlistLiveData`. All of that runs inside `launchOnBackground`. The shared code now uses `launchIo`, `getDao()`, `mapToUIModel()` and a UI `Playlist` in `app.playlist.model`, and the sibling view models already use these. So I switch this class to the same helpers and keep the loading logic as it is. The three live data fields get `@JvmField`, which matches `BasePlayerViewModel` and `OnlineViewModel`. `playlistItems` keeps its property form.

For creating, I add a method that takes a name. It inserts an `app.cache.entity.Playlist` with id 0, empty strings, and the current time through `mRepository.insertPlaylist`, the same call `CreatePlaylistTask` uses. After that it calls `loadPlaylist()` again. I could instead append the new item to `playlistItems` directly, but then I would have to build the UI model from the returned id myself. I would also risk the list order disagreeing with what the DAO returns. Reloading keeps the placeholder first and the order consistent.

Some edge cases remain. The method does not check for a blank or duplicate name, so the dialog that calls it needs a look to confirm it validates. Two reloads that overlap both mutate the shared `playlistItems` on background threads, which could interleave. A test should insert a name and then check that the next `playlistLiveData` value starts with the -10 entry, holds exactly one new playlist with that name, and keeps the earlier playlists.